Tapping a post in the lessons list should open that post's detail screen, but the click handler calls an unclear fragment method, `g()`, for the context instead of the standard one. It should use the fragment's hosting activity, so the detail screen opens reliably and the app's job tests can drive it.

Today `PostClickListener.onClick` takes the lesson from the last path segment, turning %20 into spaces, and stores it in `adapter.lessonNames[0]`. It then starts `PostDetailActivity` with an Intent built from `adapter.fragment.g()`. That name is unclear and not the standard Fragment API. Neighbouring code is moving the same way: `PostListFragment` now uses `getActivity()` in `onActivityCreated`, and `PostAdapter` and `StarClickListener` now use `getParent()` instead of `b()`. So the fix is to build the Intent from `getActivity()`. Every extra stays exactly as it is, because the comment says `PostDetailActivity` reads them under these names. That includes `post_time` carrying the lesson and the key `post_usernam`.

`getActivity()` can return null if the fragment is detached. A click can only arrive while the view is attached, though, so I won't guard for it. I'll check the project for any remaining `g()` calls. A test should drive a post click through `AppDriver` and assert that the next started activity is `PostDetailActivity`. It should also check that `post_sub` and `post_les` come from the last two segments of the parent path.